The custom image view that keeps an aspect ratio reads its styled XML attributes by bare numeric index. Those positions depend on how the attribute set happens to be ordered when resources are compiled. If an attribute is added, renamed or reordered, the view quietly reads the wrong values, for example taking the height ratio as the width ratio or losing the parent cap, and nothing reports an error. I want each attribute (aspectKeep, parentViewId, widthRatio, heightRatio) read reliably by its own identity, so layouts keep working as the styleable evolves.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by literal index. Index 0 gives the keep-width/keep-height bit flag, 2 the parent view id, 3 the width ratio, and 1 the height ratio. This only works if the compiled attribute array happens to order them that way. The numbers carry no meaning, and a change to the declare-styleable could silently shift them. The fix is to use the generated index constants: R.styleable.AspectRatioImageView_aspectKeep, _parentViewId, _widthRatio and _heightRatio. These follow whatever ordering the build produces. The defaults stay the same: 0 for the flag, -1 for the parent id, and 1.0f for both ratios. The bit tests with 1 and 2 also stay the same. I'll update the comment to name aspectKeep instead of "attribute 0".

I could instead fix the order by hand and keep the literals, but that leaves the same trap for the next edit. The generated constants are the normal way to do this, and no other file needs to change, provided those attribute names already exist in the styleable. The build will confirm that, since a missing name won't compile.

While here, I'll tidy onMeasure. In the branch that scales to both max width and max height, the padding values are copied into the locals widthPadding and heightPadding and used only once. I'll pass hPadding and vPadding directly. The measured result does not change.

A test should inflate the view from XML with distinct values for each attribute. For example, widthRatio and heightRatio should differ, aspectKeep should be 1, 2 or 3, and a parent id should be set. The test then checks that each field matches the attribute it came from. It should also check that a view with no attributes gets the documented defaults.